The record-store cache's size accounting drifts from reality. Entries with bodies of 32 KB or more make the running total go wrong, and such entries probably cannot be read back correctly. Entries dropped because reading them failed are never subtracted from the total. Re-keying an existing record can silently overwrite another entry in the index and orphan its record. The store can also be opened twice if initialization races. The cache needs an accurate total size, correct handling of large bodies, and no leaked or duplicated entries, so that eviction and quota decisions can be trusted.

The cache keeps an index of CacheRecord entries and a running totalSize, which it adjusts wherever entries are loaded, added, updated or deleted. Each entry's size is a Java short, and body length is written as a 2-byte field. Whenever the code adds r.size to or subtracts it from totalSize, a body of 32768 bytes or more reads back as a negative number, so the total drifts. The read path has the same flaw: readShort gives a short valueLength, and new byte[valueLength] would throw for large bodies. The fix is to treat these fields as unsigned. I mask every use of size with 0xffff and widen valueLength to an int masked the same way. I keep the stored type as short because that fixes the 14-byte index entry layout and the on-disk format.

The read path also leaks. When getting a record throws, the catch block removes the entry from the index and deletes the record, but it never subtracts the entry's size from totalSize. I add that subtraction alongside the index removal. The comment there says e is always set, so using e.size there is fine.

In the update path, a reused record is rehashed to a new key and put back into the index. If another entry already sits at that hash, put replaces it in the index while its backing record stays in the store and its size stays in the total. Before putting, I look up the hash and run deleteEntry on any existing occupant. That removes it from the index, deletes its record and subtracts its size, all through one existing path, so I don't duplicate that logic inline. One edge case needs a look: whether that lookup could ever return rec itself. rec is removed from the index before the rehash, so it shouldn't. Even so, I want to confirm that the earlier remove always happens under the old hash.

init() calls open() and can be reached from more than one thread, since the class is a Runnable. Making it synchronized keeps two threads from opening the stores at once. I should still check how init interacts with the other locks in the class, to avoid lock-order problems.

Tests should cover four things. First, a round trip of a body just over 32 KB, checking both the returned bytes and totalSize. Second, that totalSize after reload equals the sum of unsigned sizes. Third, that a failed read lowers totalSize by the entry's size. Fourth, that updating an entry onto a key whose hash is already taken leaves exactly one record and a consistent total.